The country and airline cache repository no longer builds against the current shared data and network layer. The cached-response entity now uses different field names, and the generic network-bound resource helper takes a separate type for the network result and exposes its stream differently. The lookup, user-service and country DAO members are now methods rather than properties. I want this repository to compile again and keep its behaviour: caching flight responses, reading back the latest cached one, and serving airlines and countries from the database or network.

Today the repository writes an ApiResponseCacheData with id and service set to the request id and ServiceType.Flight.label. getCachedResponse takes the last row from cacheDataDao.findByRequest and parses it with Gson, returning null when there is none. fetchAirlines and fetchCountries build an anonymous NetworkBoundResource with a single type argument and return its result. They read lookupServices.airlineList, userServices.countryList and countryDao.all as properties. The shared layer has moved on. The entity fields are probably now requestid and domain. NetworkBoundResource probably takes a result type and a request type and offers asLiveData(). The services and DAO expose getter methods. ProfileRepository is being adapted the same way, so this file only has to follow along.

I keep the logic as it is and only fit it to the new signatures. Both resources pass the same list type for both type arguments, since the network payload is already the stored shape. There is no mapping step to add. shouldFetch stays "null or empty", and loadFromDb still prefers the in-memory cachedCountries before it falls back to countryDao.getAll(). I rename getCachedResponse's parameters to bookingType and type, even though the second argument is still the api value passed to findByRequest. Positional callers are fine, but any caller that uses named arguments has to be checked.

The weak spot is the cast on userServices.getCountryList(). It is unchecked, the same pattern ProfileRepository uses, so I still need to confirm that the method really returns LiveData of ApiResponse of a country list. Otherwise it fails at runtime and not at compile time. Tests should pin down several things. The cache write should store the request id and the Flight label in the renamed fields. getCachedResponse should return null for no rows and the last row when there are several. fetchCountries should emit the in-memory list without a network call. Both fetches should hit the network when the database is empty.